On Android 12 and newer, if a user grants Bluetooth connect and scan but declines location, the plugin's permission request still rejects. Connect and scan should be enough on API 31+, matching the plugin's own permission check, so printing works without location access.

Today the permission callback resolves only when BLUETOOTH_CONNECT, BLUETOOTH_SCAN and LOCATION are all granted. On API 31 and up, a user who grants the two Bluetooth permissions but declines location fails that first test. The branch after it only applies below SDK 31, so the call probably rejects. Meanwhile hasRequiredBluetoothPermissions accepts connect and scan alone on 31+. The two checks disagree, and the existing comment even says so. I am removing the location requirement from the first test so it matches the helper. I am not tightening the helper to need location, because declining location should not block printing on modern Android.

Below 31, the first test rarely matters, since connect and scan are runtime permissions only from 31 on. The legacy branch still accepts location or BLUETOOTH there, and I leave it as is. Dropping hasLocation from the condition leaves that variable unused on 31+, which is fine. A test should cover API 31+: connect and scan granted with location denied resolves, and a missing connect or scan still fails.